Several local names in the countdown bar view mislead whoever reads them. The left edge of each stripe is called `leftPost`. The remaining time shown on the bar is called `totalDuration`. Its rounded millisecond count is called `totalSeconds`, even though the value is in milliseconds and the code then converts it to seconds. These names make the drawing and timer code harder to follow and invite mistakes. The names should say what the values hold, and behaviour should not change at all.

In the stripe drawing loop, `leftPost` holds the x position of each primary stripe's left edge. It is paired with `middlePoint` and the fixed `topPoint` and `bottomPoint`. "Post" is probably just a slip for "point", and `leftPoint` fits the names around it. In the text drawing code, `progress * countdownDuration` is the time remaining, and the comment already calls it "Remaining time in ms", so naming it `totalDuration` is wrong. The rounded value then goes into `TimeUnit.MILLISECONDS.toSeconds` and into `% 1000 / 10` for the hundredths, so it is milliseconds, and calling it `totalSeconds` sits right next to a `seconds` variable that really is seconds. I'll use `remainingTime` and `remainingMillis`.

While I'm in the countdown setup, the animator goes into a local `animator` that is assigned to `countDownAnimator` on the next line and never used again. I'll assign the built chain straight to the property. Every step stays the same: the `prepareAnimator(progress, 0f)` call, `setDuration(duration)`, and the `doOnEnd` hook that calls `onCountdownEndInternalAction`. Any code that reads `countDownAnimator` later sees the same object as before.

Everything here is local, so nothing outside the view has to follow. The same kind of cleanup runs through other parts of the project, such as `Joined.messages` and the `initial` parameter of `PlayerTokenDrawable`. Those are handled where they live. No test should show any difference. If there is a test for the time text, it should still turn a remaining 800 ms into "0" and ".80", and 1234 ms into hundredths ".23". The visual output of the stripes is unchanged.